Saving or checking a geopolitical division fails with an exception when its parent has a root code shorter than three characters but a longer own code. The Ecuador membership check should treat such a short root code as simply not "ECU", not crash.

When the parent's root code and the parent's own code are both at most two characters, the code tests the node's own codes. Otherwise it falls into the else branch. Because the condition is an "and", the else branch also runs when the root code is two characters or fewer but the parent's own code is longer. There the root code goes straight through substring(0, 3), which throws StringIndexOutOfBoundsException on anything shorter than three characters. The lines ahead of this check already read the root code's length, so a bare substring on it is a plain gap.

I'll use regionMatches(true, 0, "ECU", 0, 3). It compares the first three characters ignoring case, like substring plus equalsIgnoreCase, and returns false instead of throwing when the string is too short. That keeps the branch as it is and avoids adding another length guard. The comment above the check must then say that only the other tested codes go through substring and need three characters. The else-if that does substring on the parent's own code still needs a look for short values.

Tests should cover these cases:
- A parent with a two-character root code and a longer own code runs without an exception and is not flagged through the root code.
- A root code starting with "ecu" in lower or mixed case still sets flagPerteneceEcuador.
- A root code of exactly "ECU" also sets it.